The settings screen opens its preferences with a hard-coded "gpsstamp" string instead of the shared preference name the rest of the app uses. The notification flag has an unclear name, and the switch lookup has a redundant cast. Tidy this up so the settings screen stays consistent with the shared definition.

Right now SettingActivity calls getSharedPreferences with the literal "gpsstamp". It reads KEY_SP_NOTIFICATION, defaulting to true, into a boolean called isNotOn, and that name reads more like "is not on" than "is notification on". It also casts the findViewById result to Switch, which is unnecessary. If the name the app uses for its preference file changes in one place, this literal would quietly point at a different file, and the switch would then read the default. I'll use SharedPref.SP_KEY so the name has a single source. I need to confirm that SP_KEY still equals "gpsstamp", or values users have already stored will no longer be found.

I'll rename the local to isNotificationOn and drop the cast, since findViewById infers the type from cbNotification. Behaviour otherwise stays the same: the switch is set from the flag before the listener is attached, and the debug logging is kept. Other places that probably use the same literal should be moved over too. A test should check that a stored false leaves the switch unchecked and that a missing key leaves it checked.